Each backend request class has to keep a private copy of its request factory and also write a one-line getter override that only returns it. Requests should be able to hand their factory to the base class directly. That cuts repeated boilerplate across the request classes.

Right now GetTrackFromMagicRequest takes requestFactory as a private constructor property. It then overrides getRequestFactory() only to return that property. The BackendRequest base class presumably calls the function to build the HTTP request. If the base class declares an abstract val requestFactory instead of an abstract function, the constructor parameter can be marked override and the getter goes away. I prefer this to leaving the function and adding a default, because a default would still need some way to reach the subclass's factory.

The base class change is not part of this file. I still need to confirm it, and update every other BackendRequest subclass the same way, or they will stop compiling. I should also check whether the base class reads requestFactory during its own initialisation. A constructor-declared override val is set only after the base init runs, so that case would read null. A test should confirm that this request still builds the same request, including the csrf_token form field, from the injected factory.